When the next episode is pre-cached, only its first part (BUFFSIZE percent) should be fetched, not the whole file. That works for a single request, but if pre-caching of the same song is asked for twice in quick succession, one of the two downloads can run on to fetch the entire file. That wastes bandwidth and storage, and two downloads may write the same cache file. Pre-caching the same episode twice at once should still leave at most the first part fetched, with only one download writing the file, and this should be covered by a test.

In NetPlayControler, a download task for states 2 and 5 is recorded in mDownloadingSet, keyed by song URL, inside a synchronized block. Right now it is recorded only if the URL is not already a key. The comment says that is on purpose: the first task stays the one that gets paused, resumed and cancelled. The trouble is that nothing stops a second task for the same URL from running. It is simply not in the map, so whatever stops the pre-cache once the first part is in place never reaches it. The first task is stopped at the first part, and the second probably goes on to the end of the file.

There are two ways to fix this. One is to refuse to start a second task for a URL already in the map. But the task is already built by the time it reaches this point, and that path is also used for states other than pre-caching, so refusing it here could drop a download someone wants. I will go the other way: the newest task takes the place of the old one in the map, and the old one is cancelled. Map.put returns the entry it replaces, so I cancel that previous task if there is one. That keeps exactly one tracked task per URL, which is the one that later pause, resume and cancel calls act on. Only one task goes on writing the cache file. I will rewrite the comment to say this.

Edge cases. The old task may not have started yet, and then cancelling it probably means it never sends a request. Or it may already be downloading, and then it should stop where it is while the new task takes over the same file. I still need to check that DownloadTask.cancel behaves sensibly in both states, and that a cancelled task does not remove the new task's entry from mDownloadingSet when it finishes. If its cleanup removes by URL alone, it could drop the replacement, and I will look at that.

The test needs to force the race. Before the pool's thread runs either task, I want two startCache calls for the same song in flight. The test says the pool's thread waits for mListenKeyLock, so holding that lock through reflection while calling startCache twice should give both tasks a chance to queue up before either one runs. I will confirm that the lock really is taken there, or the test proves nothing.

In the test, the local HTTP server context moves from "/301.mp3" to "/", so a second song, 302, can be served. The song set-up moves into a small helper, and joining the "download " threads becomes a helper too, so both phases can wait for stray downloads before checking anything. The existing assertions stay as they are: the outcome is "stopped", and the cached length is at least size / 20 and below size.

For the second phase, I poll the served queue twice. The first task may be cancelled before it sends anything, so the second poll can come back null after its timeout. That is acceptable, because the check is only that neither response is "whole file". assertNotEquals against null passes, so a cancelled, unsent first task does not fail the test. The server is stopped only after both phases and both joins.